In the clock result receiver, the `onReceive` override names its context parameter `c`. That is terse and does not match the `context` name used by the `BroadcastReceiver` signature. Rename it so the receiver reads clearly and stays consistent with the platform API. Behaviour must not change.

The receiver checks that the action is "io.github.example.hypermodes.RESULT". It then asks `isFromDeskClock` whether `sentFromPackage` and `sentFromUid` belong to the clock app, and passes the intent extras to `DeskClockState.applyResult`. The context arrives as a parameter called `c`. A one-letter name is easy to misread next to the longer names in the body. It also differs from the name the framework declares, and Kotlin may warn when an override renames a parameter.

I am renaming `c` to `context` in the signature and at both places it is used, the `isFromDeskClock` call and the `applyResult` call. I am not touching the action check, the sender check, the early return on null extras or their order, so the receiver behaves exactly as before. Nothing outside this function depends on a positional parameter's name, so no callers need to change. No new test is needed, though existing tests for accepted and rejected broadcasts should still pass.